A Google VPP2 customer whose account still reports VPP1.0 enrollment sees the VPP2 questions in the hybrid FAQ list. Tapping a question must open that same question's answer, not the VPP1 answer that happens to share its topic number. Nothing guards this today, so the list and details screens could quietly disagree about which FAQ set applies, and the customer would read an answer that doesn't match what they tapped. I want an instrumented test that covers this mixed account state end to end, from tapping the question in the list to seeing its answer.

The hybrid FAQ flow has two screens. HybridFaqListScreen shows the questions for an account and reports the tapped topic id through its callback. HybridFaqDetailsScreen is given that id along with the account and shows the answer. The ids are not globally unique: the VPP1 set under Replacements.FaqVSHWVPP1TopicFaqTopics and the Google VPP2 set under Replacements.FaqGoogleVPP2TopicFaqTopics can both number a topic 1. So the id alone does not say which answer belongs to the question. Each screen has to pick the same set from the account. An account with isGoogleVPP2 true and hybridStatus "VPP1.0" is the case most likely to split them, because one screen could key on the VPP2 flag and the other on the status string. I only intend to add a test here. I'm not changing either screen.

I'll write it in EnrollmentDisclosureTest beside the existing disclosure tests, since they already seed the global replacements map and use the compose rule. I seed both sets with FaqPair id 1 and different question and answer text, so a mismatch shows up as the VPP1 answer instead of passing by accident. Rather than driving real navigation, I hold the opened id in a mutableStateOf and switch from the list to the details screen inside one setContent. Both screens probably read LocalNavHostController, so I provide a rememberNavController() through CompositionLocalProvider. I pass "google_nest" as the thermostat type and null for the optional argument on both screens.

The test taps "VPP2 question", which also confirms the list shows the VPP2 set for this account. It then checks that "VPP2 answer" exists. One edge: replacements is shared mutable state, so this test overwrites both FAQ keys itself. That keeps it from depending on whatever earlier tests left there. The imports for performClick, rememberNavController, the nav-controller local, FaqPair and the two screens come with it.